The fan-coil seal settings reach the presenter as a map of string values, but the settings are numeric. We want them typed as integers all the way to the view, so the view gets numbers directly instead of parsing strings.

Right now `handleSealData` takes a `Map<String, String>` and passes it through `bindSealSetView` to `view.bindSealSetData` unchanged. The doc comment on `loadSealData` also says the settings come as a string map. The values are numeric settings, so keeping them as strings pushes conversion and bad-input handling onto whoever reads them. The presenter does nothing to the values, so the clean fix is to change the generic type through the chain to `Map<String, Integer>`. I won't parse strings inside the presenter. I'll also update the comment so it says string-to-integer.

This won't compile alone. `getFancoilSealSet2` in the model probably has to emit `Map<String, Integer>`, and `FancoilSealView.bindSealSetData` has to accept it. Both live elsewhere and need updating together with this. I still need to check how the view reads the map: a missing key now yields a null `Integer`, and auto-unboxing that would throw. A test should confirm that the integer map from the model reaches `bindSealSetData` with the same values.